The grade queries in ZZDBReciveGrade (queryMyGrade and the one that reads the newest otis_time) open a database cursor that never gets released. The cursor is held in a local variable, so the shared close() the class relies on never sees it. Every call leaks one cursor, and over time that risks cursor-window exhaustion and warnings. These queries should release their cursors like the rest of the DB layer does.

Both methods call open(true) and then hold the result of db.query in a local Cursor variable. The existing comment says it plainly: the local is not the inherited field, so close() does not release it. The base ZZDB class probably has a protected cursor field that its close() shuts along with the database. I should confirm that in ZZDB before relying on it. Since the local shadows that field, the field stays null or stale, and the query cursor is orphaned whether the method returns normally or hits the catch.

The smallest fix that fits the class design is to assign to the inherited cursor field and drop the local declaration. The existing close() path then handles it, and I don't add a separate finally that closes the cursor by hand, which would duplicate what the base class is meant to do. Cursor2ObjList and the moveToFirst/getString reads keep working on the field unchanged. With no local Cursor left, the android.database.Cursor import becomes unused and should go. One thing to check is whether close() is actually called in each method's finally or after the try. A test should run each query many times and assert the cursor is closed afterwards. It should also check that an empty result still returns an empty list.